The applicant list screen loads its pages through the EasyHttp client using names such as `x`, `g`, `n`, `b_2`, `d_2`, `a_2`, `f` and `d`. Nobody can tell what they do. The request should be written against the library's readable API (`post`, `params`, `execute`, `SimpleCallBack` with `onSuccess`/`onError`, `ApiException`), matching the other screens, so maintainers can read and change it safely. Behaviour should stay the same.

Right now the page load builds a `b_2` from `EasyHttp.x("mActivityRegisterList.do")` and passes the parameter map to `g`. The map holds pageIndex, id and isPublisher. It then casts the request to `com.zhouyou.http.k.d_2` and calls `n` with an anonymous `d_2<String>`. In that callback, `f` receives the response body and `d` receives an `a_2` error. On error, `d` steps `pageIndex` back when `requestedPage > 1 && pageIndex == requestedPage`, then toasts the exception message. None of these names say what they mean, so reading the pagination logic means guessing.

I map each call to its readable EasyHttp counterpart. `x` becomes `post` returning a `BaseRequest`, `g` becomes `params`, and the cast target becomes `PostRequest` with `execute`. The callback becomes `SimpleCallBack<String>` overriding `onSuccess` and `onError(ApiException)`. I keep the local variable and the explicit cast rather than chaining the calls fluently. That keeps the edit mechanical and matches the same conversion in CopyEventActivity, ActivityRelevanceActivity, MatchResultActivity, the adapters and CommissionEstimateDialog. The `@Override` annotations act as a check: if a name is mapped wrong, the code won't compile. The callback bodies stay untouched, including the page rollback and the toast.

A test should pin down three things. The request must still go to the same endpoint with the same three parameters. A successful body must still be parsed the same way. A failure on a later page must still roll back `pageIndex` only when it equals the requested page.